The unit 4, scene 1 exercise fragments do not build against the project's current sources. They import NavigationHelper from packages that no longer match, and they call NavController methods by short names such as e() and g(). Step 8 also refers to view-binding members that are not the ones its layout binding actually offers. These screens need to compile again and to keep their behaviour: forward navigation to the next step, back navigation, and the answer watcher.

L5U4S1E8Fragment imports NavigationHelper from shared.support.android.navigation, as E9 does, while E2 and E5 each use yet another package. The project now consolidates these helpers under app.util. Forward navigation goes through navController.e(actionId, null) and the back control calls navController.g(). Those names are unclear, and I should use the real NavController API instead: navigate(actionId, null) and navigateUp(). Only the method names change. The forward step stays R.id.action_l5U4S1E8Fragment_to_l5U4S1E9Fragment with null args, and the back control still only goes up one level.

The binding references are the other issue. onCreateView returns binding.rootView, and the listeners are attached to buttonNext and edt1. For this fragment's binding, the root is binding.root, the next button is button, and the text field is answer1. So I rename those references and keep the wiring the same. The controller is still resolved once from the view and captured by both lambdas, and U4S1E8AnswerWatcher is still given this fragment, which works only because binding is assigned before onViewCreated runs. The sibling fragments (E2, E5, E9) need the same import and navigate/navigateUp fixes, and E2 and E9 also need their i() calls replaced. Step 8 itself has none in these lines, but that still needs a check. A test should confirm that the next button goes to step 9, that the back control pops the stack, and that typing in answer1 triggers the watcher.